The summoned Blaze does not fire the volley a vanilla Blaze would. After it charges up, it should fire exactly three fireballs in quick succession at its target, then rest before the next volley. Right now its Blaze fireball spell seems to hold each cast back. That probably makes the shots in a volley fall behind the attack goal's rhythm and come out wrong in number or timing. The summon should behave like a real Blaze, and a test should hold the three-shot volley in place.

The Blaze's attack goal casts BRAVIREN_BLAZE_FIREBALL three times per volley, 6 ticks apart. In SpellType, that entry carries a second value of 10, where most of the other main bolts carry 10 or 20. For the Blaze this is probably a delay before the fireball appears. A 10-tick hold is longer than the 6-tick gap between casts, so the casts most likely overlap or get cut short, and the volley does not come out as three clean shots. The goal already owns the timing: the charge, the gap between shots and the rest. So the spell itself should not add its own wait. I will set the value to 0 and leave a comment there saying why this entry differs from its neighbours.

I prefer this over reworking the attack goal to allow for the spell's delay. The goal's cadence is what makes it read as a Blaze. Other spell entries keep their own values and are not touched. The first value, 1, and the BlazeFireballEntity construction also stay the same.

The existing test only checks that the Blaze charges and that the target takes damage, which would pass with one shot. A new test in SummonedTest spawns the Blaze and a target 8 blocks away, sets the target, and ticks 200 times. Each tick it adds every BlazeFireballEntity in a wide AABB to a HashSet, so a fireball seen over several ticks counts once, and one that hits and is removed still counts. The test then asserts exactly three. That window should cover the charge, the three shots and only part of the rest, so a second volley should not inflate the count. If it does, the window needs a second look rather than a looser assertion.